The real card application view model no longer builds against the current shared modules. The reducer base class, the result and analytics types, the eKYC types, the real card data source, the key pair manager and the error class have all changed their names, packages or signatures, while this screen still uses the old forms. The view model should compile against these APIs again and behave exactly as it does now. Every ordering rule, consent check, key pair check and retry decision in the PIN and application flows must stay the same, because the screen cannot ship until it builds.

The view model extends ReducerViewModel. It passes its logging middleware under a `loggers` argument, overrides a `getActions()` function and reads state through `getStateFlow().first()` in nearly every handler. The base class now expects `middlewareList`, an overridable `actions` property and a `stateFlow` property. So the work is mostly mechanical: rename the constructor argument, turn the override into `override val actions ... get()`, and replace each `getStateFlow()` call with `stateFlow`. The snapshot comment in the last handler still applies, because state is read once there and both values come from that one read.

The stream of inputs needs more care. I build `actions` from `inputs.asFlow()` and switch on each element in `flatMapMerge`. If the inputs channel now carries a wider element type, which seems likely since the controller now calls `inputs.send(...)`, the `when` stops being typed as ApplicationAction. I add `filterIsInstance<ApplicationAction>()` before the merge so the branches see the same type as before. For a stream that only ever carries actions, this filter changes nothing.

Several types have moved to new packages. `ApiResult` now comes from `result`, which matches what AuthenticationUseCase returns. The eKYC service enum is now `ekyc.data.NotificationType`, and `fetchLawConsent` takes it as `serviceType`. The GMO-PG log type is now `GmopgPinError`. I use import aliases (`as ServiceType`, `as GmopgPinErrorLog`) so the call sites read as they do now and the change stays small. I prefer that to renaming every use, which would add noise to a file whose behaviour must not move.

The data source and its collaborators have new parameter names. `initiateRealcardApplication` now takes `sequenceId` and `inquiryKey`. `fetchEncryptedToken` takes `cardId` and returns `ApiResult<String>` rather than a nullable string, so decoding `result.value` loses a nullable edge. `exchangeToken` takes `cardId`, `registerId` and `password`. I pass the same values as before, only under the new labels: the access token, the session id and the session key. The key pair manager now exposes `getPublicKey()` instead of a property. `FenrivexResponseError` takes `ex` instead of `cause`. The exchange response exposes `errorCode` as a property. `resolveResult` is now called positionally. The event-clearing call on the data source becomes `setGrade(null)`. That name is unclear to me, so I want to check that it really is the replacement for `updateEvent(null)` before relying on it.

The edge cases to keep intact are these. Each handler must still emit its triggering action first. A failed consent must stop the eKYC flow before the document step. A missing document type must skip the provider. If either key is missing, the flow must emit `ReceiveError` with `KeyPairError` and make no token request. When the key pair is absent, it is generated on `Dispatchers.Main` and then checked again. In the token failure branch, an expired token or an error that `PaymentErrorChecker.isRetryable` rejects ends in DecryptionError and keeps the stored key pair. Any other failure deletes the key first. Other parts of the project still need updating too: the controller now builds `ApplicationState` and passes `owner` and `controllerContract` to the factory, and the factory signature has to match.

Tests should check several things. The trigger action comes before any result. A missing public or private key yields exactly one KeyPairError and never calls `fetchEncryptedToken`. A refused PIN exchange emits a RequestLog that carries the response's error code. A retryable failure clears the key, while an expired token does not. `initiateRealcardApplication` and `exchangeToken` receive the session id, device id, access token and session key in the right parameters.